The diff callback for trimmer actions works on untyped CheckableData, so each comparison casts the payload to TrimmerAction and crashes with a ClassCastException on any other data. It also matches items through an unclear field, b. It should be typed to trimmer actions and identify an action by its name resource.

Right now TrimmerActionDiff exposes diffCallback as an ItemCallback over raw CheckableData. areItemsTheSame casts both data payloads to TrimmerAction and compares the field b. The casts move a type error from compile time to runtime, and b says nothing about what identifies an action. CheckableData is becoming generic, and the sibling callbacks for transitions, video ranges and aspect settings are moving to typed parameters in the same pass, so this one should follow. I'll type the callback as CheckableData<TrimmerAction>, drop the casts and match items on data.nameResId. The name resource is the stable identity of an action, which a check-state toggle does not change. areContentsTheSame stays full equality on the wrapper, so a checked change still rebinds the row.

The property is renamed to callback, so every adapter that reads TrimmerActionDiff.diffCallback has to be updated. Its item type must also become CheckableData<TrimmerAction>. A test should pin down three cases. Two actions with the same nameResId but different checked state are the same item with different contents. Different nameResIds are different items. Identical wrappers have the same contents.